The data class that holds one day's entry in the daily sign-in popup is named VChongZhiJin. The name is unclear and says nothing about sign-in days, which makes the check-in code hard to follow. Give it a name that says what it holds. Its fields and its behaviour must not change.

In MSGHomeAc, the check-in handler builds an ArrayList of VChongZhiJin. It walks the award items and, for each one, creates an entry with empty title and default_title strings, the award as a string for number, a drawable from resourceItems picked by a running position, and an empty last field. CheckInInfo stores that list, and SWBEveryDayPop.addSignItems reads it. The only problem is the name. Nothing in VChongZhiJin suggests a sign-in day, so anyone reading these three places has to guess.

I am renaming the class to SignInDayItem and keeping its package and all five constructor fields as they are, so equality and call sites behave the same. Adding a typealias would leave the old name in circulation, so I am not doing that. Every reference has to move together: the class file, the CheckInInfo field type, and the imports and types in MSGHomeAc and SWBEveryDayPop. Other usages probably exist and still need a project-wide search. A compile check is the main test. It is also worth confirming that the popup still shows one item per award with the matching day icon.